When a settings file can't be read during load, the settings dialog still closes, so the user gets no sign that the load failed and loses the chosen path. The dialog should stay open on a failed load so they can notice it and pick another file.

Right now ConfirmListener.actionPerformed calls settingsHandler.transferSettings with the dialog's save mode, the path from pathLabel and the three checkbox states. It then hides the dialog unconditionally. In MainWindow.transferSettings, a read failure while loading only prints the stack trace and returns, and nothing reaches the caller. The dialog therefore vanishes exactly as it does after a successful load.

I'll have transferSettings return a boolean. It returns false when reading the file throws, and true on the save path and at the end of a normal load. The listener then calls setVisible(false) only when the call returns true. I prefer this to catching the failure in the listener or showing a message from MainWindow because it is the smallest change and keeps the dialog in control of its own visibility. Saving always reports true, even though FileWriterTask may fail inside run; that case is left as it is. Any other callers of transferSettings probably need a look, but ignoring the return value still compiles. A test should load a missing path and check that the dialog stays visible, and that a readable file and a save both close it.